The event details screen no longer fits the app's current screen, map and configuration APIs, so it has to build again. When an event is opened, the screen should show its details in the web view together with a map. The map uses the "events" map configuration when one can be loaded and otherwise the default one, and it honours the app's map flyout setting. The event's location should appear on that map, and the event should then be selected so the camera moves to it. Events without details data or without a location should still open without errors.

Right now the fragment sets isFullScreen in its init block and reads selectedEvent from the activity-scoped EventViewModel as a nullable value. In setupMap it picks the configuration key through hasMapConfiguration and passes MainConfig.instance.isDetailedMapFlyout as the detailed-flyout argument. It then waits on model.loadMap(EventDetailsMapSource(data)) and hands the result to a MapInitCallback. As far as I can tell these members don't match what the base screen, MainConfig and MapViewModel offer today, which is why the screen fails to build. I still need to confirm each one. Elsewhere in the project the flyout flag is read as isUseMapFlyout, so that is the setting to pass.

I'll switch the init flag to isFrameLayout and choose the key with MapConfigManager.tryLoadConfig(activity, "events"), falling back to "default" exactly as before. The argument bundle otherwise stays as it is: the "event_details" view model scope, a flyout button mask of 0, and zoom on the current position. For the map content I won't bring back a dedicated map source and init callback. MapViewModel already has addToMapAsync, and a DeferredCallback lambda can call model.selectEvent(event) once the location has been added. awaitDeferred still ties the wait to viewLifecycleOwner, so the select probably doesn't fire after the view is gone. That replaces two single-purpose classes with the view model's own calls.

There are edge cases. If data is null, or its location is null, setupMap returns after creating the view model, leaving the map with only its configured content and nothing selected. selectedEvent now gets !!, so the screen throws if it is opened without an event stored first. The existing comment says showEventDetails stores the event before navigating, but every path into this screen should be checked for that. The DeferredCallback import is also needed.

A test should pin down three things. The "events" key is used only when tryLoadConfig succeeds, and "default" is used otherwise. With a location present, selectEvent runs only after addToMapAsync completes. With null data or a null location, nothing is added and nothing is selected.